Applying the album palette crashes with a NullPointerException when the requested position holds a valid record but its view is not currently laid out, for example during early layout or after scrolling. Extracting the colour should quietly do nothing in that case, so that the music panel stays up.

Right now applyAlbumPalette only guards the index range. It returns when position is below 1 or above mRecordCount. After that it calls mLayoutManager.findViewByPosition(position) and dereferences the result straight away to reach the record ImageView. A layout manager only returns views that are attached, though. A position in range can still have no view: before the first layout pass, or when the record is off screen or already recycled. Then the chained findViewById throws. The existing comment already says that with no record there is no colour, so the cleanest fix is to widen that early return to cover a null view as well.

I considered wrapping the call site in a try/catch. That would hide real failures. Deferring until layout completes is another option, but it means more machinery than this needs. The colour arrives through PaletteColorListener only after generate runs, so skipping it here leaves no colour for that call. A test should pin down that calling the method for an in-range position whose view is null does not throw. The drawable could in theory be null or not a BitmapDrawable too, but that is a separate issue that still needs a look.